The static factory in RouteStateEvent that builds an event from a TpsNode names its local result `obj`. That generic name tells a reader nothing about what is being built. Across a long run of attribute reads and setter calls, it makes the method harder to scan than it should be. I'd like the local variable to have a descriptive name that says it is the route state event under construction. Nothing else should change: parsing, null handling, attribute checks and the returned value must all stay the same.

The factory returns null when the node is null. Otherwise it creates a fresh RouteStateEvent held in a local called `obj`. It then adds every "content-displayed" child through DisplayedContent.fromXml and reads the optional attributes when node.hasAttr reports them present. Those attributes are distance, distance-traveled, duration, nav-session-id, route-id, route-reply-event-id and route-request-event-id, each numeric one wrapped in a new Float, Integer or Long as needed. It always sets the position from the "position" child and the state from the "state" attribute, and finally returns the local. The only problem is readability: `obj` is used a dozen times and carries no meaning.

I'll rename the local to `event`. It matches the class name closely enough to be obvious without repeating it in full. The rename stays strictly local. I won't reshape the calls, drop the `new Float`/`new Integer` wrappers, or merge the hasAttr checks, even though the code invites that cleanup. Doing so would mix behavioural risk into a cosmetic change. The comments already describe the event's fields, not the variable, so they can stay as they are. I need to make sure no other identifier in the method is already called `event`, so the new name doesn't shadow anything. Every use, including the odd line break after `obj` before setDistanceTraveled, must be renamed, or the method won't compile.

Behaviour is unchanged, so nothing outside the method needs to change. Existing tests of the parsing should still pass as they are. If coverage is thin, a test worth having parses a node with all attributes present and one with none, checking that absent distances stay null and present values round-trip.